When parsing personalized content fails partway through, the new banner name is already saved while the disclaimer stays the old one, so the two no longer match. A failure also vanishes with no trace. The banner name and disclaimer should change together or not at all, and failures should be logged.

At present, parsePersonalizedContent stores the banner name in GlobalSettings right after reading bannerNm. That happens before the store address, dates and disclaimer are built. The code comment already admits the problem: if anything after that point throws, the caller's empty catch block swallows the exception. GlobalSettings is then left holding a fresh banner name beside a stale personal deal disclaimer, and nothing in the logs shows it happened.

I'll keep the storeName local and only write it after setPersonalDealDisclaimer succeeds, at the very end. Both values then update on the same path, and only once every step before them has completed. I could wrap the writes in a separate rollback, but moving the single setter is simpler and enough. The now-false comment goes. In the caller's catch I'll log the exception through LogAdapter.verbose so a skipped update is visible.

A test should feed a response that makes disclaimer building throw and check that neither the banner name nor the disclaimer changes. A valid response should still update both.